MainActivity carries small lint warnings that add noise to the IDE and to static analysis. There is a redundant cast on the navigation view lookup, and a call in the options-menu handler whose result is thrown away. The class should compile cleanly without these warnings, and its behaviour should not change.

In onCreate, the result of findViewById(R.id.nav_view) is explicitly cast to NavigationView. With the generic findViewById signature, the type is inferred from the assignment target, so the cast is redundant and the IDE flags it. In onOptionsItemSelected, item.getItemId() is called as a bare statement. Its return value goes nowhere and no branch depends on it. The method then just returns super.onOptionsItemSelected(item).

I'll drop the cast and delete the dangling getItemId call. I considered turning that call into a real switch on the item id, but nothing here handles a specific menu item, so adding one would invent behaviour. The generic findViewById inference probably depends on the compileSdk of the project, and I should confirm it is new enough. A test mostly needs to confirm that the drawer's navigation listener still gets attached. It should also check that the options-menu handling still falls through to the superclass unchanged.